When a user in the "Anfahrt" (directions) module taps the navigate button and confirms the dialog, but the device has no maps app installed, the directions screen with the "Rathaus Lindenbrück" address should stay visible. It should not crash or leave the screen. This needs a regression test.

Today the route module's navigate button, route_navigate_button, opens an AlertDialog. Its positive button fires a geo: intent. The existing test in this class checks the intent's data string, "geo:51.2301,9.1102?q=51.2301%2C9.1102&z=16". That test passes only because Robolectric accepts any startActivity call by default. On a real device with no app that handles geo:, that call probably throws ActivityNotFoundException, and the app crashes or leaves the route screen. The production fix belongs in the route fragment's click handling, which I still need to look at. It should catch the failure, or resolve the intent first, and keep the user where they are.

To pin this down in a test, I call checkActivities(true) on the application shadow, which I get through RuntimeEnvironment.getApplication(). This makes Robolectric throw when nothing resolves the intent. The test then opens "Mehr" → "Anfahrt", waits for "Rathaus" to show, taps navigate and confirms the dialog. After idling, it asserts that the shown texts still start with "Rathaus Lindenbrück". The places detail navigation gets the same treatment in the directory tests.